Every in-app web page opened through BroswerActivity still reads its address from UrlConfig.getUrlConfig2(). This affects the blacklist feedback and complaint pages, the device video guides, the result and statistics pages, and the appointment and record pages. These should all come from the single URL configuration, UrlConfig.getUrlConfig(), so that each screen opens pages from one consistent, maintained source.

In this activity there are three browser launches, and each builds its URL from UrlConfig.getUrlConfig2().getMyBean(). openFeedback appends the record id with appendIdParam before opening the feedback page, and it only does so when ClickUtils.isRapidClick() is false. openFeedbackDetail uses appendBlackId on getFeedbackDetail(). onComplainConfirm uses appendIdParam with the dialog item's id. All three then add the "android.blackDetail" spm tag. The same getUrlConfig2() call appears in many other screens: the blacklist, the oximeter, tonometer, fetal heart, glucose, ear and temperature devices, weight results, department selection, records, and the baby search. So the job is to move every call site to getUrlConfig(). Fixing only a few would leave pages resolving from two configurations.

I'm changing only the accessor and leaving the parameter helpers, the ids, the group names and the spm values exactly as they are, so the final URLs differ only in their base. One thing I still need to check is that getUrlConfig() returns an object with the same getMyBean(), getDeviceBean(), getHospitalBean() and getHomeBean() getters and the same fields, and that it is loaded by the time these handlers run. After that I'll search the project for any remaining getUrlConfig2 references, including files I haven't opened yet. A test should confirm that each launch gets the URL from getUrlConfig() with the same appended parameters as before, and that the rapid-click guard in openFeedback still blocks repeated taps.